Every time the body stats or images list is queried through the content provider, a fresh database helper is built and the "body_stats" database is opened again. None of these connections is ever closed, so repeated screen loads keep piling up open handles to the same file. Queries for body stats and images should reuse one open connection to that database for the life of the provider, the way the main database connection is already kept.

Right now the query path for TABLE_BODYSTATS and for TABLE_IMAGES each builds a new BodyDBHelper for "body_stats" at version 11, calls getReadableDatabase on it, and queries either "body_stats" or "images" with all columns. The helper and its database are then dropped without being closed. Each call therefore opens a new connection that stays open, and the cursor reloads triggered by notifyChange cause even more of them.

The provider already keeps its main connection in the db field, so I'll follow that pattern. I'll add a second field, bodyDb, next to it. Both branches open it lazily on first use with the same helper arguments and then query through it. I'd rather open it lazily in query than in onCreate, because that keeps the existing behaviour where the body database is only touched when someone actually asks for body data. A shared static helper would also work, but a field on the provider matches how db is held and keeps the lifetime tied to the provider. The version number 11 has to stay the same in both places so both branches open the same schema. The setNotificationUri calls stay as they are.

Insert, update or delete paths that write to the body tables probably build their own helper too. Those need a look, and they probably need to use a writable connection rather than this readable one. A test should query body stats and images several times in a row and confirm the results are unchanged. It should also confirm that the helper is created only once per provider instance.